Several Dagger-style factories in the app hold a Provider of Session2 under the name eventsProvider, which suggests an event source rather than the session object it really delivers. In the telemetry tracker factory this name appears in the field, in the constructor and static create parameters, and in the createInstance call. Readers have to check the type to learn what is being injected, and the name clashes with the real event-related providers nearby. Session2 providers should be named after what they provide, consistently across the factories. Behaviour, parameter order and signatures by type must stay the same.

TelemetryTrackerFactory keeps five pieces of state: the ProvidersModule and providers for TelemetryEnqueuer, LoginState, Session2 and CompositeDisposable. The Session2 provider is called eventsProvider. It is assigned in the constructor after an assert, passed through unchanged by the static create method, and read in createInstance. There it is the third argument to module.provideTelemetryTracker, after the login state and the telemetry enqueuer and before the disposables. The result is wrapped in Preconditions.checkNotNull with the usual message about non-@Nullable @Provides methods.

The problem is the name alone. Nothing in this class produces events. The provider yields a Session2, so eventsProvider misleads anyone tracing the graph. TelemetryEventsCollectorFactory and SubServicesProviderFactory use the same misleading name. VehicleFactory2 already calls its Session2 provider session2Provider, so that is the obvious name to settle on. I will rename the field, the constructor and create parameters, the assert, the assignment and the use in createInstance to session2Provider. A wider rework, such as reordering parameters or changing the module method, would change the call contract and brings no benefit here.

For edge cases, the rename has to touch every occurrence in the class. A missed assignment would leave a final field unassigned and fail to compile. A missed read in createInstance would refer to a name that no longer exists. Argument order must stay exactly as it is, with loginStateProvider, telemetryEnqueuerProvider and session2Provider in that order. The constructor order (module, loginState, telemetryEnqueuer, session2, disposables) also differs from the field declaration order, and it must not be "tidied" in passing, because callers pass arguments by position. The javadoc comments do not mention the old name, so they can stay.

Beyond this file, the same rename goes into TelemetryEventsCollectorFactory and SubServicesProviderFactory. VehicleFactory2 gets a matching cleanup: its EventBus provider becomes eventBusProvider instead of listenerProvider. Parameter names in Java are not part of the binary signature, so callers of create and the constructors should be unaffected. Still, it is worth a look for any reflection or code that relies on these names, and for other factories that still use eventsProvider for a Session2.

Because this is a pure rename, a test cannot observe the name. It should confirm the behaviour stays the same. A test can build the factory with stub providers and call createInstance or get. It should verify that provideTelemetryTracker receives the login state, the enqueuer, the Session2 instance and the disposables in that order. It should also check that a null return from the module raises a NullPointerException with the existing message.